The creative navigation jobs test builds its body in a way Sable never does. It allocates a sub-level with an identity pose, so plot coordinates and world coordinates are the same thing. It also sets the climb with an impulse whose frame depends on the body's axes. As a result the test cannot catch mistakes about whether a position is in the plot or in the world, or which frame a vector is in. The test should run on a body posed the way Sable assembles one, well away from its plot.

Right now rig() allocates a sub-level with a fresh Pose3d and takes start as the plot's centre block plus 0.5. Nothing moves the pose, so the plot sits exactly where the world position is. Any code that mixes plot and world positions gives the right answer here by accident. The climb in the altitude-hold test has the same weakness. It uses applyLinearAndAngularImpulse of 20 on a 10 kg body. Sable reads that impulse in the body's axes, which other code around the project is now being corrected for. So the test quietly relies on the orientation being identity.

I'll build the body with the shared ScreenTests.assemble helper. It sets the rotation point to the centre of the plot's centre block and places the pose at a chosen world point, here (0.5, 128.5, 0.5). start then becomes that world point directly. I'm not transforming the plot centre myself, because the helper pins that relation down once for every test. The mass is still added in plot coordinates at the centre block, since blocks live in the plot. For the climb I'll set the speed directly with addLinearAndAngularVelocity at 2 m/s upward. That states the intent in world units and doesn't depend on the body's frame. The two sub-level and pose imports move out of this test along with this.

openStandingOn now places the player above the block's projected world position. That probably matters here, because the player would otherwise stand at the plot, far from the body. What the test must pin down still holds: hold-current keeps the height the body had in world space when the hold engaged, not a plot-space height.